Robolectric's MediaPlayer stays silent when stop() is called on a player that was never prepared, but a real device throws. Playback tests can therefore miss a crash when a recording fails to open. Tests need a way to opt into device-like stop() behaviour, so this error path is exercised honestly.

HostDevice already holds test helpers that make the host behave more like a device. One of them works out a duration from a header, apparently as mHeader[3] * 1000L / mHeader[2]. For MediaPlayer, Robolectric's ShadowMediaPlayer lets _stop() succeed from IDLE, INITIALIZED or ERROR. On real hardware those states throw IllegalStateException. If setDataSource fails with an IOException, the service's player is left in one of those states. Any stop() in our cleanup then passes in tests but would crash on a phone.

I'll add a nested shadow that extends ShadowMediaPlayer and overrides _stop() to throw in those three states, calling super otherwise. It stays opt-in through @Config(shadows = HostDevice.Player.class), so other tests keep the default shadow. PlaybackTest gets a case where ShadowMediaPlayer.addException makes the data source fail. That test should pin down three things: the service stops itself, the player entry goes null, and a following play() still works on a new service. The service's error handling probably needs a look to make sure it doesn't call stop() in those states.